The comparison operator class for "less than or equal" is hard to read and maintain. Its locals have meaningless names such as `$155`, `$180` and `$181`, and its static initializer writes to the `keys` field through a fully qualified, oddly indented path. Make it readable without changing how any method behaves or what it returns.

Right now `matches` adds 47 to `turn`, stores the sum modulo 128 in `slot`, and branches on the sum's parity. When the sum is even it returns true if `compared <= 0`. `getSymbol` adds 67 to `slot`, writes the result modulo 128 into `turn`, and picks one of two `decrypt` calls by parity. It then adds 33 to `turn`, updates `slot`, and throws null when that second sum is odd. The local names `$155`, `$180` and `$181` say nothing about what the values are. The static block assigns `keys` through the full package path with misaligned indentation, even though the class can refer to its own field by plain name.

I'm only renaming: `next` for the first intermediate in each method and `after` for the later one in `getSymbol`, and I'm writing `keys = new int[18]` plainly. I'm not restructuring the branching or the counter arithmetic, because the goal is the same behavior. The encrypted int arrays stay exactly as they are. A test should check that `matches` gives the same results for negative, zero and positive inputs from known starting counters, and that `turn`/`slot` end up with the same values. Other files probably need a look for the same pattern.